The GraphQL fragment model classes, LoanDocFolderFragment and its nested types among them, carry redundant local variables. A marshaller() builds an anonymous ResponseFieldMarshaller, stores it in a local, and returns that local on a separate line. A single-field hashCode() stores the result in a mutable var and returns it straight away. This is noise that linters flag and reviewers trip over. I want these functions to return the value directly, with identical behaviour.

In LoanDocFolderFragment, the top-level marshaller(), the nested marshaller() that writes __typename and then delegates to fragments.marshaller(), and the innermost marshaller() that calls writer.writeFragment(loanDocFragment.marshal()) all follow one pattern. Each assigns an object expression to a val named marshaller and then returns it. The innermost class's hashCode() also puts loanDocFragment.hashCode() into a var result that is never changed. None of these locals adds anything. The var in particular suggests accumulation that never happens, unlike the multi-field hashCode() implementations, which really do mix fields into result. I return the object expression directly and return loanDocFragment.hashCode() directly. I leave the multi-field hashCode() bodies alone, because there the var is needed.

The marshal bodies stay as they are, so field order, the fields[] indices and the comments about delegation are all preserved. The same redundant-local cleanup appears in sibling fragments, such as the marshaller() in VoieLoanAppBorrowerFragment and a single-field hashCode() in TaskCardFragment, so those should get matching edits for consistency. Other generated fragments probably have the same pattern and still need a look. This is a pure refactor. Existing tests should keep passing unchanged. A useful check is that marshalling each fragment into a recording ResponseWriter produces the same writes in the same order, and that equal instances still hash equally.